Editing a comment from a post's detail page does not stick on screen. After updating a comment and returning, the list reloads with the first page as it was when the post opened, so the old text shows again. Returning to the detail page also replays the last bookmark result, which can flip the post's saved state. The feed has the same replay problem: after a bookmark is removed from a post and the user goes back to the feed, the removal toast appears a second time. Each action should take effect once, and an edited comment should show its new text.

Today `PostDetailScreen` observes `mCommentListLiveData` in `initObserver` with `viewLifecycleOwner`. When the user goes to EditCommentScreen and comes back, the view is rebuilt and a new observer is attached. LiveData hands that observer the last value, which is the page loaded when the post opened. `handleResultLoadMore` then runs `ResetCommentsAction` and replaces the list with that stale page, wiping out the edit. `mAddCommentLiveData` already avoids this by observing on the fragment itself, as its comment explains. I'll move the comment-list observer next to it in the same block and extend that comment. On return, the fragment-scoped observer has already seen that version, so nothing is replayed. New pages still arrive while the fragment is started. Probably `mAdapterComment` outlives the view, and I need to check that before relying on this.

With the reset gone, nothing updates the edited row any more. I'll override `initResultListener` and listen on the activity's `supportFragmentManager` for "REQUEST_KEY_UPDATE", scoped to `viewLifecycleOwner`. The listener passes the edited comment and its three ids to `mAdapterComment?.updateComment`. The listener needs those ids, so the navigation bundle to EditCommentScreen gains "KEY_PUT_COMMENT_ID", "KEY_PUT_SUB_COMMENT_ID" and "KEY_PUT_SEC_SUB_COMMENT_ID" from `commentId`, `subCommentId` and `secondSubCommentId`. EditCommentScreen must send its result under that request key with those same keys. The adapter needs an `updateComment` that can find a comment, sub-comment or second-level sub-comment by those ids. I still need to check both places. I also need to confirm the base class calls `initResultListener` once the view exists.

The bookmark problem has a different cause. `saveBookMarkLiveData` sits on a view model the post lists share, and its observers are tied to the view. Moving them to the fragment lifecycle would be wrong here. The base list's handler registers a fragment result listener on `viewLifecycleOwner` and changes list items, so it needs a live view. Instead I'll take the live data's value just before observing. Any delivery that is that same object by identity gets skipped: it was produced before this view existed and was already handled. In `PostDetailScreen` that means an earlier result, possibly from another list, never toggles `mPost?.isSaved`. In `BasePostListScreen` the early return sits inside the success handler after the "KEY_IS_AT_TAB_BOOKMARKS" listener is set. That way the listener still gets set up again, while the toast, list change and event don't repeat.

On edge cases: if the value is null at observe time, nothing matches and every new result is handled. A fresh bookmark produces a new object, so `===` lets it through. A result the detail page made itself is skipped on its next return, which is right because it was already applied. The same captured-value guard fits the Smart Park bottom sheet's opt-in result, which otherwise reopens the success dialog after coming back from Deposit.

Tests should cover these cases. After updating a comment, "tvContentComment" shows the new text and "tvNumComment" still counts the comment once, both there and back on the feed. After removing a bookmark and going back to the feed, no toast is shown. For Smart Park, going back from the deposit page lands on the appendix again rather than the success dialog.